On the voice call screen, the recent-contacts grid has two problems. When loading the contacts fails, the user gets no feedback and just sees an empty grid. After the join/invite selection is cleared, contacts picked earlier still show as selected. The failure should be reported with a short network-error message, and clearing should unselect every contact. The video screen should behave the same way.

Today the recent-contacts request's onError is empty. A network failure leaves itemClickBeanList empty and the grid blank with no explanation. I'll show a short Toast ("网络出现异常!!!") using getActivity(). Because the callback can arrive after the fragment detaches, getActivity() could probably be null then, and that still needs a look. In the clear handler, the code resets memberNum, tv_memberNum and the joined list through joinAdapter, but never touches the selection flags on itemClickBeanList. The grid keeps its highlights while the count reads 0/3. The fix is to loop over itemClickBeanList, call setIsclick(false) on each entry, and then call adapter.notifyDataSetChanged().

I'm also moving initRegister() after initSlide() so setup runs in a more sensible order. The callbacks that use adapter still seem to fire after it is created, but I need to confirm that. VideoFragment gets the same clear-reset and error toast. A test should clear after selecting contacts and check that no item is marked clicked, and it should simulate a request error and check that the toast appears.